Recording of log-panel data does not work at startup: nothing sets it up when the application launches. Also, recorded text data is written using a Windows-only path separator, so on other systems the files do not land inside the chosen folder. Both should work on every platform.

At startup, WinST creates a StandardLogView for "TCH msg" and adds it to LogViewTransmitter, then registers the SendReport log collector. Nothing creates the log-panel recording view, so no recording happens. I plan to construct it right after the StandardLogView, next to the other log wiring. That probably relies on its constructor registering itself as a listener, which I still need to confirm. I also need to check that it is created only once.

Separately, TextFileConverter builds the timestamped destination folder by joining textDataRecordFolder's path, a literal "\\", and the formatted time plus postfix. TextDataConverter builds its base CSV file, and the counter-suffixed names it tries on collision, in the same way. On non-Windows systems the backslash becomes part of the file name instead of separating folders. I will use File.separator. The two-argument File constructor would also work, but keeping the concatenation is the smaller change. A test should check that the folder is created inside the chosen directory, that the CSV and its numbered variants are created inside that folder, and that recording is active after startup.